Role names such as "system_operator", "accounting_admin", "project_admin" and "user_admin", along with activation state names, are written as bare string literals over and over in the user command classes. A single typo in one of these compiles without complaint and silently breaks a permission or deletability check. It is also hard to find every place a role is used. These names should be defined in one place and referenced from there, so that misspellings become compile errors and renaming or auditing a role is simple.

CheckUserDeletableCommand walks the user's role references. It treats "system_operator" as never deletable. For "accounting_admin", "project_admin" and "user_admin" it blocks deletion only when findRoleReferencesByRoleType for that name returns exactly one reference. Each admin role name appears twice in its branch: once in the equals check and once in the DAO lookup. Nothing stops those two copies from drifting apart. A typo would make a branch never match, or would count the wrong role, and the last admin could be deleted.

I want the role names as public constants on UserRoleBean: SYSTEM_OPERATOR_ROLE, ACCOUNTING_ADMIN_ROLE, PROJECT_ADMIN_ROLE and USER_ADMIN_ROLE. The activation state names should also be constants, on UserActivationStateBean. The bean classes are the natural home because they already model roles and states. An enum would be cleaner, but the DAO methods, isCallerInRole and the persisted names all take strings, so String constants are the smaller change. Each constant's value must stay byte-for-byte identical to the current literal, because the names match database rows and container role mappings.

The same literals also appear in CheckModifyRolesCommand, ModifyRolesCommand, ToggleUserRoleCommand, ApproveUserCommand and RequestUserRetrievalCommand, so I am updating all of them together. Other places probably still use the literals and need a search. In this file the import of UserRoleBean is new, and the branch logic and the length == 1 condition stay exactly as they are. A test should check that each constant equals its old literal. It should also cover the deletability behaviour: a system operator is never deletable, a sole admin of a role is blocked, and an admin who shares the role with another user is deletable.